The private-area login screen misbehaves in three ways. When a community member signs in, the "TERLARANG" rejection dialog appears even though the login succeeds, and a wrong password produces a pile of identical dialogs rather than one. If the live-info entry info01/ket is missing from the database, the screen crashes instead of leaving the info line empty. After the screen is closed it still follows database changes and keeps its timer and animations running. Wanted: exactly one rejection dialog on failure, none on success, an empty info line when the entry is absent, and no activity after closing.

The login button's handler walks through ten community codes read from the "akses" preference: tibec, baraya, mtcmlg, and so on, with one more code above tibec at the top of the chain. Each code has its own independent if/else. The if checks whether the stored akses equals that code and, if the typed ID and password match, stores "jalanjalan" and finishes. The else fires whenever the akses is not that particular code, and it shows the "TERLARANG" dialog. Because the blocks are separate, a user whose akses is the fourth code gets a dialog from every other block, even while their own block finishes the activity. A user with the right akses but a wrong password gets no message from their own block, since the inner if has no else, yet gets dialogs from all the others.

The fix follows the intent the structure already hints at. I join the blocks into one else-if chain on akses, so only the block for the stored code runs. I give each inner credential check its own else that shows the dialog. The chain's existing final else stays in place and probably covers an unknown akses. That yields one dialog on failure and none on success. A shared lookup table would be tidier, but it would also be a bigger rewrite than this bug needs.

The live-info line has a separate crash. Both the child-listener callback (through _param1) and the initial read (through _dataSnapshot) call getValue().toString() on info01/ket. getValue() returns null for an absent path, so toString() throws on the UI thread. I read the value into a local and set TampilkanInfo to "" when it is null, otherwise to its string form. The same pattern is going into the other screens that show this line, so behaviour stays consistent. The line is meant to stay empty, not to keep an old value.

Then there is the lifetime problem. The screen attaches _dbtiinfo_child_listener to dbtiinfo, and it runs _timer and the Aprivate and Ainfo animations, but it never releases any of them. After finish() the listener keeps writing into txt_liveinfo and the timer keeps running. I add onDestroy, which calls super, cancels _timer, removes the listener from dbtiinfo, and cancels both animations. I should check that all four are always initialised by onCreate, because onDestroy would throw if any of them could be null on a path where setup is cut short.

Edge cases: on a successful login, finish() is followed by onDestroy, so the cleanup runs on that path too. Cancelling an animator that never started should be harmless. The null guard must cover both the callback and the initial read, or opening the screen without the entry still crashes.

Tests should pin down these outcomes. A rejected login should show exactly one dialog, counted through the shown-dialogs list and not only the latest alert. A correct login should finish the activity, store the password under "jalanjalan", and show no dialog at all. A shared helper should open the screen with info01/ket set to null and assert the info line is empty. It should then destroy the screen, write new values to info01 and info02, idle the main looper, and assert the line is still empty, which proves the listener is detached.